The settings menu adapter still imports the Nullable annotation from an odd `db` package. That import should be the standard AndroidX one, as in the rest of the project. Callers outside the adapter also need a simple way to get a single changed setting, and the entries that depend on it, redrawn.

SettingMenuAdapter imports Nullable from `db`. That package is unclear, and across the project those imports are moving to androidx.annotation. I swap this import to match. The annotation usage itself does not change, so behaviour stays the same. I still need to check that no other `db.` reference remains here.

The adapter already has notifyMenuDependents(SettingMenu), which BaseSettingPresenter calls through its adapter reference in onMenuChanged. Other callers, such as presenters that only hold the adapter after a device request completes, probably want a plainly named entry point. So I add refreshItem(SettingMenu) as a thin public wrapper that delegates to notifyMenuDependents. I keep the dependent-walking logic in one place instead of duplicating notifyItemChanged calls. Whether a menu that is not in the current list is handled gracefully depends on notifyMenuDependents, so that needs a look. A test should pin down that refreshItem triggers the same item notifications as notifyMenuDependents for a menu and its dependents.